The public service property on HttpRequest is misspelled as `apiServise`. Every caller has to type the typo: activities, the test base classes and the individual tests. This happens in both HttpRequest classes in the project. Callers should be able to write `apiService`, and the misspelling should be gone everywhere so there is one consistent name. This is a pure rename. Networking behaviour, base URLs and the callback constructors should work exactly as they do now.

In this HttpRequest, the property `apiServise` is assigned from `retrofit.create(HttpService::class.java)` in all three constructors. The two callback constructors then hand `getInstance(context).apiServise` or `getInstance().apiServise` to `back`. The comments next to those calls also spell out the misspelled name. The other HttpRequest class, declared with `lateinit`, has the same typo. So do its callers: InvitationCodeActivity, the AppTest base and test classes such as NetTest, ImKitTest, LoginTest, VipTest, DynamicsTabsTest, DiscoveryBase and SquareBase. Because this is Kotlin, the property is public and callers reference it directly, so the rename has to happen in every file in the same change or compilation breaks.

I'm renaming outright rather than leaving a deprecated `apiServise` alias. No external API depends on the name, and an alias would keep the typo alive. I'll also rename the word inside the comments so a search for the old spelling finds nothing. I will not touch the behaviour the comments describe, such as the callback receiving the shared instance's service and the context variant showing the progress dialog. Other call sites probably exist beyond the files I've listed, so I'll search the whole project, Java included, for `apiServise` before finishing. There's no new behaviour to test. The existing suites that go through `HttpRequest.getInstance().apiService` compiling and passing is the check, including NetTest's offline `HttpRequest().apiService` case.